The WeChat friend, WeChat moments and QQ share targets are meant to sort in order 0, 1, 2. Today they come out as 1, 2, 2, so QQ ties with moments and the friend index is wrong. Each target needs its own consecutive index so the share order is stable.

In AppShareManager, friendIndex starts at 0, but groupIndex is initialised with ++friendIndex, which bumps friendIndex to 1. qqIndex is then initialised with ++groupIndex, which bumps groupIndex to 2. The comment already admits the result: friend 1, group 2, qq 2. Two targets share an index and none is 0. The cause is that each pre-increment writes back into the field it reads. I want plain arithmetic, groupIndex = friendIndex + 1 and qqIndex = groupIndex + 1. That reads the earlier field and leaves it alone, which gives 0, 1, 2. I'll also rewrite the comment to state those values, since the one about order side effects stops being true.

Static initialisers run in textual order, so friendIndex is set before the other two read it. ShareToType reads these fields once the class has finished initialising, so it probably needs a look to make sure it expects 0/1/2 and doesn't lean on the old values. A test should assert that friendIndex, groupIndex and qqIndex are 0, 1 and 2 and are all different.